In the room chat screens, the two face-panel tab fields are called emojiTabView and emojiTabView2. One actually holds the default-face tab (tv_default_face) and the other the emoji tab (tv_emoji_face). The names hide which tab is which, and that makes the tab-switching listeners easy to get backwards. Each field should have a name that says which tab it is, in both the fragment and the dialog fragment.

Right now KRoomChatFragment looks up R.id.tv_default_face into emojiTabView and R.id.tv_emoji_face into emojiTabView2. initListeners then gives them ChatDefaultTabClickListener and ChatEmojiTabClickListener. These listeners reach back into the fragment's package-visible fields. They set one tab's background to room_emoji_tab_emoji_on and the other's to room_emoji_tab_emoji_off, then call loadFaceGroup with "def" or "emoji". The numbered name gives a reader nothing to check against. You can only tell that the listener for "def" is highlighting the right view by going back to the findView call. KRoomChatDialogFragment and its Dialog*TabClickListener classes have the same pair of fields and the same problem.

I'll rename the fields to defaultFaceTab and emojiFaceTab, so each matches its layout id and the group it loads. I'm renaming rather than adding comments because the fields are read across classes, and a name is what a reader sees at those use sites. This is a pure rename, so behaviour should not change. The same ids are bound, the same listeners are attached, and the on/off drawables go to the same views as before. Every reference has to move together: both fragments plus the four tab click listeners. I also need to search for any other class that still reads the old field names, such as the page-change listeners, because the build is the only real check here. There's no new behaviour to test. A compile and a quick manual tap on each tab, checking which one lights up, should be enough.